The curator builds separator messages from its own field names (text data, session ids, owner data, timestamp, read flag), but SeparatorMessageType1Data only takes its own property names. So every call site has to translate field by field. A separator message should be constructible directly from the curator's values.

SeparatorMessageType1Data is a data class whose primary constructor uses the model's own names: message, backgroundColor, messageId, internalMessageId, owner, timestamp, hasPrimaryUserRead, plus optional fields such as timeData and the two radii. The curator speaks a different vocabulary (textData, chatSessionId, internalChatSessionId, ownerData, timeStamp, isRead). I want one place that knows how those names map onto the model, and a secondary constructor is that place. It delegates to the primary constructor with named arguments, so the optional fields keep their defaults. Renaming the primary parameters would break every other caller and the data-class copy/component semantics, so I won't do that.

I'm applying the same pattern to SystemMessageType1Data, which also takes linksColor, and to the bubble classes. The two constructors must not clash in JVM signature. Here textData is non-null TextData and chatSessionId is a String, which looks distinct enough, but it's worth checking. A test should build a separator through the new form and assert that each argument lands in the right property and that timeData, bottomRadius and topRadius stay null.